The dialog view-binding classes look up their views with raw numeric resource IDs. Any change to the app's resources can renumber those IDs, and then the bindings silently find the wrong views or none at all. Binding should keep working whenever resources are regenerated.

In ConfirmDialogBinding2.bind, btnCancel, btnOk, img and layoutBg are found with hardcoded integers, while title already uses R.id.title. The integers are generated resource values, so they are only correct for one particular build of the resources. I'll switch each one to its symbolic R.id name. The value 2131165655 is the same one every other binding treats as rootView, so layoutBg resolves to R.id.rootView even though the field name differs. The img ID differs by one from the imageview ID used in the result dialogs, so it needs its own R.id.img and must not be merged with that one. R already resolves here because of title, but some sibling bindings will need the org.yy.dial.R import.

A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing one of these views still fails rather than binding the wrong view.